The log-in button label, and other button labels in the activation flow, render text through helpers with unclear names, such as a0.j4_2.b, n4_2 and o4_2.a_5, plus a call with a long run of positional placeholder arguments. Nobody can tell which text style is applied or what each argument means. The labels should show the same localized string in the theme's button style, using code a maintainer can read and change with confidence.

Today LoginButtonContent reads a value called composerMarker from d0.o_2.a_5 and never uses it. It resolves R.string.log_in through SharedFunctions.stringResource. Then it calls j4_2.b with about fifteen positional defaults and a final mask of 32766. The style argument is the field k of an n4_2 consumed from o4_2.a_5. The comment says this is the style provided above the call. From how the other button files use it, I read it as the material Typography's button style. The unused marker can simply go.

I'll switch to the standard Compose APIs. The string comes from StringResources_androidKt.stringResource with the composer and a 0 flag. The style is LocalTypography consumed as androidx.compose.material.Typography, and I take getButton() from it. The text goes through the shared ComposeAdapters.Text with Modifier.Companion. I use that adapter instead of keeping the long positional call, because StationDoneButtonContent, SetupKitchenButtonContent and LabelText need the same conversion and should share one narrow entry point. The skip check on $dirty & 81 against 16 stays as it is. The style must still come from the composition and not a fixed value, so themed overrides keep working. A test should render the button under a custom Typography and check that the label text and the button style both come through.